The screen-content code that builds the navigation event handler refers to the auth state, its current user and the handler class by unclear, meaningless names. Readers cannot tell what is being cast or remembered. These types should carry descriptive names, and behaviour should stay exactly the same.

Right now this composable lambda casts primary to app.auth.Q and reads its field b as a K7.d_2 content value. It then builds a k8.e0_2 from source, callback and q. That happens when any of the three changed (the | evaluation runs f on all of them) or when the slot holds the empty marker. Otherwise the remembered instance is reused and cast to C9.e_2. None of these names says what the thing is. I am giving them meaningful names: the state becomes MainState with a currentUser field typed as UserEntity, and the handler becomes NavEventDispatcher. This goes in step with the renames happening in the sibling compose files, such as navItemsController and MenuKt.

This is purely a rename. I leave the change-detection logic, the remembering through composer.e0, the constructor argument order and the cast to C9.e_2 alone. Every other reference to the old class and field names still needs a look, so that nothing keeps compiling against the stale types. A test only needs to confirm two things. First, the handler is still recreated when source, state or callback changes. Second, it is still reused across recompositions when none of them change.